On the car card selection screen, the loading dialog can stay up forever. This happens when the server reply has no errno, or when the user leaves the screen while the list is loading and then comes back. The user should get a usable screen, not an endless spinner.

Right now the response listener in CarCardSelected switches on response.getInt("errno"). A reply with no errno throws JSONException. The catch block only prints the stack trace, so selectorDialog stays showing. The other branches do dismiss it. The second path is in onStop, which cancels everything tagged "abcGet". Cancelled Volley requests deliver no callback, so if the user leaves mid-load, nothing dismisses the dialog. On return the screen sits under a spinner for a request that will never answer.

I'll dismiss the dialog in the catch block. I'll also add an onRestart that calls initData() again when selectorDialog.isShowing(). I use the dialog's visibility as the "request still pending" signal rather than adding a separate flag, because it already tracks exactly that. I'm keeping the cancel in onStop, since it still stops late callbacks from touching a stopped screen. CarModelSelected and CarStylesSelected share the same pattern and need the same fix. A test should cover a reply without errno dismissing the dialog, and a stop during loading followed by a restart sending the request again.